The template download task on the home tag screen calls an asset-download helper that the template package probably no longer offers under that name, so it fails to build. It should use the template package's shared asset fetcher, like the template list screen does, with the same success and failure handling.

Right now `TemplateDownloadTask` calls `requireContext().downloadTemplateAssets(templateData.id, templateData.templateJson)` inside a try, and uses the result as `isDownloaded`. The template package's real entry point is `fetchAssets`, which today takes the context as its first argument and returns `Any?`. I am turning `fetchAssets` into a `Context` extension that returns `Boolean`. The call here then keeps its receiver style, and `isDownloaded` becomes a real true or false instead of an untyped value. I could add a `downloadTemplateAssets` wrapper instead, but that leaves two names for the same job, and `TemplateDownloadLambda` needs the same fix anyway.

The try still wraps the whole call, so a throwing download returns at once and skips the saving and dialog handling, as the comment says. The lambda's import and call site have to move to `it.fetchAssets(...)` as well. Any other callers of `downloadTemplateAssets` still need a check. A test should show two things: a successful fetch gives true and the row is saved, and a fetch that throws skips both saving and the dialog.